Code throughout the app reaches the tablet check and status-bar colouring through a helper called `DisplayUtils2`. The "2" suffix is unclear and inconsistent. Callers should use a plainly named `DisplayUtils` so that display-related checks are easy to find and read. Behaviour must stay the same.

In this fragment the tab-selection handler opens the My Stars dialog when `currentItemId == 6` and `DisplayUtils2.isTablet` is true. It returns early so the flag reset is skipped. The only change here is the import and that one call site, which now read `DisplayUtils`. The condition, the dialog call and the early return stay as they are. I am renaming rather than adding a forwarding alias. An alias would leave two names for the same helper, and the goal is one clear name.

The rename has to reach every caller at the same time or the build breaks. That includes the Kotlin sites that read the `isTablet` property, the Java sites that call `isTablet()`, and `setStatusBarColor`. Other places probably still need a look too: the helper's own declaration, and any wildcard imports, reflection or ProGuard rules. A test should confirm that tablet-only paths, such as the dialog opening for tab 6, behave exactly as before.